The Robolectric tests for the report forms each carry their own small helpers for clicking a view, typing into a field, picking a spinner entry, choosing a date and running the upload service. They are written differently in every file. Some take a parent view plus an id, some take only an id on the activity, and some call idle() while others call the main looper directly. The tests are hard to read side by side, and every fix has to be made several times. I want all of these tests to drive views through one shared set of helpers that take the view itself, so the scenarios read the same way in every test.

In the ADR investigation test, every interaction is spelled out inline. It calls performClick(), only sometimes followed by idle(), or casts to EditText or AutoCompleteTextView and calls setText(), with idle() after only the AutoCompleteTextView ones. Spinner choices go through a private select(page, spinnerId, position) helper that calls setSelection and then idle(). The pickDate helper is local and clicks its button, the day and OK by hand. The other form tests do the same things in their own ways. PoorQualityReportTest has type(screen, id, text), click(screen, id) and an upload(intent). MedicalDevicesAdverseIncidentReportTest has click(id) and type(id, text) on the activity, plus a pickDate(picker, year, month, day), and it idles with shadowOf(Looper.getMainLooper()).idle(). MedicalPersonnelMedicalDevicesReportTest has its own type, select (using setSelection(position, false)), pickDate and upload(). Every file already extends PortalTestSupport, and idle() and a view-taking click() probably live there already.

The cause is plain duplication with signatures that drift apart. Settling each step is the part that matters. A missed idle() after a click or a setText leaves fragment transactions, autocomplete lookups or spinner listeners pending, and the next assertion then reads stale state. The ADR test shows this risk: every AutoCompleteTextView setText is followed by a separate idle() line. Folding the idle into the helper removes that way to fail.

I am moving click(View), type(View, String) and select(View, int) into PortalTestSupport, plus a pickDate(activity, button, year, month, day) and an upload. Each helper idles the main looper after it acts. I choose to pass the view itself rather than a parent and an id. Callers find views in very different places: the activity, a page from the view pager adapter, a row inside events_list or concomitant_list, or a dialogue's view. A view parameter covers all of these with one signature. The id-based forms would need an overload for each root. type() should take a View and cast to TextView, so it covers EditText and AutoCompleteTextView alike. That lets the ADR test drop both of those imports.

In the ADR test, I keep its private pickDate(View, Calendar). It checks that the day is not out of range before it selects that day. That check belongs to this scenario, and the shared date helper probably does not make it. It simply becomes click() on the button and on mdtp_ok. The text(page, id) reader stays as it is. The loop over buttonNext shrinks to one line that calls click().

The select behaviour needs care. The ADR helper called setSelection(position). The medical personnel one called setSelection(position, false). I still need to check which form the shared helper uses, and that the spinner listeners in each form still fire so the stored values are updated. The ADR test asserts pages.gender and similar fields set by those listeners. The PoorQualityReportTest status query is also being changed from db.query to getReadableDatabase().rawQuery with a bound argument. That belongs with the same cleanup.

No new test is needed. The existing scenarios pin the behaviour. The ADR assertions must still hold: the gender, dob_flag and severity grade "2", the countries filled from brand names, the toast "Your information has been sent." and the main menu becoming visible again. The other form tests must also pass unchanged. If any one fails after the move, a helper probably settles differently from the inline code it replaced.